In the account selection dialog, the settings and withdraw buttons do not always match the selected account. When the account list arrives or changes, they can show for a demo account or stay hidden for a real one. Demo accounts support neither, so the buttons must follow the current selection.

Right now, button visibility is probably only updated in the checkedAccountId observer, which calls checkedAccount() and acts on the result. checkedAccount() likely resolves the id against the loaded account list. If the id is emitted before viewModel.accounts has data, the lookup finds nothing and the buttons end up in the wrong state. When the list arrives later, the accounts observer only calls adapter.submitList, so nothing fixes them. The same gap opens whenever the list changes while the id stays the same.

My fix is to re-run the same visibility rule in the accounts observer, right after submitList. I show accountSettingsButton and withdrawButton only when account?.isDemo == false. A null account, meaning no selection or an id not in the list, hides both, and so does a demo account. I'd rather do this than reorder the observers, because the order of LiveData emissions isn't something I control. A test should emit the id first and the accounts second, with both a demo and a real account, and check that both buttons are visible only for the real one.